The permission "never ask again" dialog exists in more than one copy, each taking differently named callbacks. The preference screen and the notification settings screen should use a single shared dialog, so both behave alike and later fixes land in one place.

Today PrefScreenNeverAskAgainDialog returns early when uiState.isShown is false. Otherwise it calls neverAskAgainDialog from the dialog package with onCancelClicked, onOpenSystemSettingsClicked and onDismissed. The notification settings screen calls a different neverAskAgainDialog, from dialogs, whose callbacks are onDismiss, onGoToSettings and onNotNow. Two near-identical dialogs with different names is the cause of the drift. I want both screens on NeverAskAgainDialog in app.dialog.permission. It uses the usual Compose names: onDismissRequest, onPositiveClick and onNegativeClick. Keeping either old helper would keep its ad hoc parameter names.

The mapping must keep behaviour the same. Dismissal and the negative button both go to uiState.onNegativeClick, as the existing comment says. The positive button goes to onPositiveClick. Nothing is composed while the dialog is hidden. In the notification screen I also update the sendSelectContentsEvent call to pass param instead of selectContentParams. The old dialog helpers probably become unused, which needs a look. A test should pin three things: dismissal fires the negative handler, the positive button fires the settings handler, and a hidden state composes nothing.